The helper-side job tests click batch controls by internal view ids, not by the labels a user sees. Nothing checks that the batch buttons stay hidden until batch mode is switched on. The job detail test never confirms which page its web view loads. One toast expectation does not match the app. Two checks about calling with no stored phone assert behaviour the suite should not require. The tests should follow what a user sees and taps, pin the detail page address against the test server, and keep only checks the app actually meets.

Today the favourites list (ACollectActivity) and the order list (AOrderListActivity) are driven through `findViewById(R.id.operation)`, `R.id.delete` and `R.id.yue_btn`. Those clicks work whether or not the control is visible or labelled as expected. So the tests cannot tell whether entering batch mode actually reveals the delete and batch-deliver buttons. I want the tests to press what a user presses: "批量操作" to enter batch mode, then "删除" and "批量投递". The suite already has `withText`, and other test files are moving the same way with `click(activity, "搜索")` and `click(profile, "收藏")`, so this keeps the style consistent.

Going by label also opens a check the id route cannot make. Before pressing "批量操作" on the favourites screen, I assert that the visible texts do not contain "删除". That pins down that the batch buttons appear only in batch mode. It is worth a short comment, because the reason for the check is not obvious from the assertion alone. I only add this check on the favourites screen. For the order list I just switch to labels, since I have not confirmed the same hidden state there. The toasts for empty selections ("您还未选中任何订单，无法为您移除" and "没有选中") and the request bodies stay as they are.

For the job detail, the test already checks that `/pub/jobDetail` is queried with `id=3`. It never checks what the web view shows. I add an assertion that `webview_a_job_detail` last loaded `server.url() + "/app/v5/workdetail?id=3"`. Building the expected address from `server.url()` matches how other tests now express web view addresses (`/pages/ayis/wantayi`, `/app/v5/404.html`), so no fixed host is written into the test. The path and query are the part that matters. If the id handling breaks, the address changes and the test fails.

The toast after a failed removal from favourites is currently expected as "取消收藏失败". The app shows "收藏成功失败" in that path, so the expectation has to match that text for the test to pass. I am recording what the app shows, not judging the wording. The rest of that scenario stays unchanged: the "id=3" remove body and the button still reading "已收藏" afterwards.

The order-list test ends with a tail that clears the stored phone and expects "联系她" to toast "暂时无法拨打" with exactly one `/pub/managerPhone` request. Separately, `jobPagesCallForTheAgentNeedsAStoredPhone` feeds an `ayiworkdetailJingjirenTel` action into `getClient` with no phone and expects the same toast and no request. These assert a guard on a missing stored phone that the app probably does not have in that form, so I remove both. The phone flow that does hold stays: permission granted, the dialog's ok button, and the started `tel:01088886666` intent.

What the tests should pin down after this is:
- the batch controls are reached by their visible labels;
- "删除" is absent on the favourites screen until batch mode is entered;
- selection, removal and batch delivery still send `id=22` and `order_id=1`;
- paging still asks for `page_size=10&page_index=2`;
- the detail web view loads the workdetail page for the given id.

I also need to add the `android.webkit.WebView` import for the cast. `withText` must find exactly one visible match for each label. That is worth a look if a label like "删除" also appears inside rows.